Some field and local variable names in the comment, nickname, signature, registration and photo-edit screens do not match what they hold. In the tutorial comment screen, the reply target is a `QueryCommentRpVo` but is named `diaryCommentVo`. The text-watcher field `title_length` holds the typed text, not a length or a title. The focused view is just `v1`. The names `getTel` and `img02` read like a getter and a numbered temporary. This makes the code harder to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In this tutorial comment activity, the field `diaryCommentVo` is typed `QueryCommentRpVo`. When the screen is opened to reply, it is filled from the intent extra keyed "QueryCommentRpVo". The code reads the content, user head, user id, comment id and nickname of the comment being replied to from it. Nothing about it is a diary comment. The name looks copied from the diary comment screen, where a field of that name really is a `DiaryCommentVo`. So I rename only this one to `repliedComment` and leave the diary screen's field alone. The intent key string is not a name I control here, so it stays exactly as it is.

The text watcher stores the `CharSequence` from `beforeTextChanged` in `title_length`. `afterTextChanged` then compares its length against 140 to show the warning toast. The name suggests an integer and a title, and both are wrong. I rename it `inputText`. The same pattern appears in the diary comment, nickname and signature activities. In the signature screen it is assigned in `onTextChanged` and used for the remaining-count label. I apply the same name in all four so the pattern reads the same everywhere. In the touch listener, `v1` becomes `focused`, because it is the result of `getCurrentFocus()`. The diary comment screen gets the same rename. In the registration screen, `getTel` holds the phone number returned by the server, so `userTel` matches the getter it comes from. In photo edit, `img02` is the `Image` rebuilt from the picked bitmap for each filter task, so `photoImage` fits.

I am not touching any logic. The `>= 140` comparison here, the `> 10` and `> 30` checks elsewhere, the toast texts and the null handling all stay exactly as they are. The comments near these watchers explain that the limits only warn. Any change to that behaviour is a separate matter and should not hide inside a rename. Every rename is of a private field or a local, so callers in other classes are probably unaffected. I still want a project-wide search for each old name to catch stray references, such as inner classes or comments. The photo-edit comment that mentions the old name should be updated along with it.

Since behaviour must not move, the main check is that everything compiles and the screens act the same. A reply opened from a `QueryCommentRpVo` should still fill the head image, user id, comment id and nickname. Typing 140 characters in the comment box should still show the toast. Tapping outside the input should still hide the keyboard while the list keeps scrolling.